Worksheets whose document sub-type is QSAR get no QSAR menu in the worksheet menu bar, so users cannot reach the QSAR commands from the worksheet. When the spreadsheet feature is licensed, a QSAR worksheet should show a "QSAR" menu, much as the ADMET evaluate menu appears for its own worksheet type.

Today the menu-building code picks an evaluate menu by the worksheet's sub-type. For the ADMET case it builds a WBADMETEvaluateMenu from the parent window, the active project window, the "WBEVALUATE" key and the shared m_toolMap, then adds it to the bar. There is no branch for ProjectLeaderDocument.SubType.QSAR, so a QSAR worksheet falls through with no menu of its own. I'll add an else-if after the ADMET branch that checks for the QSAR sub-type and the SPREADSHEET feature from WELVITIXLicense. It then builds a WBQSARMenu with the key "QSAR" and adds it.

Instead of m_toolMap, WBQSARMenu takes a JToolBar, so I'll keep a dedicated m_qsarToolBar field on the menu bar for the QSAR menu's tool buttons. That keeps them apart from m_ToolbarButton and the shared map, and the toolbar can probably be placed or reached later through the field. I reuse m_evaluateMenu for the new menu. I still need to check that its declared type accepts a WBQSARMenu. A test should check two things: a QSAR worksheet with the feature licensed gets exactly one "QSAR" menu, and an ADMET worksheet still gets its evaluate menu as before.